The user center screen in the app does not build or bind. Its preference fields use a type with an unclear name and call methods that are just single letters. None of its `@BindView` or `@OnClick` annotations say which view they belong to, so the head picture, nickname, wallet, shop, messages, clear-cache row and the other entries cannot be wired to their views. The screen should show the logged-in state and open each page from the matching view. The fragments that share the same user preferences should stay consistent with it.

Today `UserCenterFragment` holds four preference fields: `nickNamePref`, `userIdPref`, `userFlagPref` and `headPicPref`. All four are typed `com.a.a.a.e_2<String>`, and the login logic is written against methods named `b()` and `a()`. The doc comments already explain what those calls mean. `b()` decides whether the user is logged in, so `showMyInfo` routes to "/Dianjing/myUserInfo" or "/Dianjing/login". `a()` supplies the stored nickname and head picture to `updateUserInfo`, in both `initializeView` and `onResume`. The meaning is clear; the names are not.

I read these as the rx-preferences `Preference` type, with `isSet()` and `get()`. I am retyping the fields to `com.f2prateek.rx.preferences2.Preference<String>` and changing every call site to match. The behaviour stays the same: the check runs on every resume, `refreshUserCenter` is still called unconditionally, and the profile load plus `updateUserInfo` happen only when the flag is set.

The second problem is the Butter Knife annotations. Every `@BindView` and `@OnClick` in the class is bare. Butter Knife needs a resource id to bind anything, so none of the fields or click handlers are wired today.

I am pairing each one with its layout id. Most names map directly, for example `ivPerHead` to `R.id.iv_per_head` and `settingsClearCacheAiv` to `R.id.settings_clear_cache_aiv`. That same clear-cache id also goes on the `showClearCacheHint` click. `perPrizeLine` is an exception: its id is `R.id.pre_prize_line`, not a "per_" name, so I should confirm that id in the layout rather than guess from the field name.

`showMyInfo` is documented as the target for the head picture, nickname and settings label together. It therefore takes the array form `{R.id.iv_per_head, R.id.tv_per_head_nick, R.id.tv_edt_set}` instead of three separate handlers, which keeps one routing decision in one place. `showClearCacheHint` is package-private, which Butter Knife accepts, so it can stay that way.

I also switch `showAbout` to `AboutMineActivity.newIntent`. That is probably the factory that activity exposes, but I should check it compiles. `SubmitUserFeedBackActivity.createIntent` stays as it is.

Outside this class, `UserCenterFragmentInjector` has setter parameters that must take the new preference type, or the assignments no longer type-check. The same rename is needed wherever the old type and its letter-named methods appear.

`SubmitUserFeedBackFragment` is one such place: its `userIdOptional` is read in `onResume`, and further down `ContextCompat.c` becomes `getColor`. `MatchPredictionFragment` is another: its injected `userSession` decides whether to `gotoLogin` on a bet selection, and it has the same `getColor` fix. Whatever module provides these preferences probably needs a look too, to make sure it provides the new type.

Edge cases are few. When the user flag is unset, `initializeView` falls through to `showLoggedOutState`, and `onResume` skips loading. That has to keep working for a fresh install where nothing is stored. I also need to make sure every annotated id exists in the inflated layout, since a missing required view fails at bind time.

A test should pin down four things:
- With `userFlagPref.isSet()` false, tapping the head, nickname or settings label routes to "/Dianjing/login".
- With it true, those taps route to "/Dianjing/myUserInfo", and `updateUserInfo` receives the stored nickname and head picture.
- Each annotated view binds without error.
- Tapping the wallet, shop and messages rows reaches their routes.